The chat adapter wires its emoticon and list-row taps to listener classes, ChatEmoticonClickListener and ChatItemClickListener, whose names no longer match the listener classes the project now provides. The adapter needs to bind those taps to the current position-based listeners so the project builds and per-row taps keep working.

In the bind method, each message row gets click handlers built from the adapter and the row index. The profile image uses ClickPositionListener, the image uses TabSelectListener, the emoticon view uses ChatEmoticonClickListener, and the list layout uses ChatItemClickListener. The listener classes are being renamed across the project. Other adapters and activities are also getting new listener class names, or an inline lambda in one case. So the two chat-specific names probably no longer resolve. I point the emoticon view at PositionClickListener4 and the list layout at PositionClickListener3, passing the same this and i as before, so each handler still knows its row.

I keep these as separate listener classes instead of lambdas. That way they stay consistent with the profile and image listeners next to them, and I don't need to know how the adapter's callback fields are exposed. I still need to check that PositionClickListener3 and PositionClickListener4 take an adapter and an int, and that each calls the same behaviour the old class did. A swap of 3 and 4 would misroute taps silently. A test should check that tapping a row's emoticon and its layout each fire the expected callback with that row's position.